The screen tests for activities, joining, publishing and orders are built on separate test base classes. Each base has its own helpers for the same few jobs: making a unique title or name, reading the last toast shown, supplying a picked image file and starting the main screen. The same idea goes by different names in different suites, and some tests build the main screen by hand. I want one shared set of test helpers with one name per job, used the same way in every suite. The tests must keep checking exactly what they check now, so they are easier to read and extend.

Right now `JoinActivityTest` makes its activity titles with `uniqueTitle` and checks messages with `toast()`, both probably from `JoinPayScreens`. `MyOrdersTest` does the same job with `uniqueName` from `MeListsTestBase`. Other suites pass a label to `image(...)` to get a picture path, and `PublishActivityTest` builds `MainActivity` through Robolectric itself. These are the same helpers under different names, and they drift apart whenever one suite changes its copy. I mean to lift them into one common layer that both bases inherit. `uniqueWord(prefix)` replaces both `uniqueTitle` and `uniqueName`. `latestToast()` replaces `toast()`. `pictureFile()` replaces the labelled image, and `startMain()` replaces the hand-built main activity. Keeping the old names as aliases would leave two vocabularies in place, which is the problem I am fixing, so every caller moves over.

In this file the change is only to call sites: two titles and three toast checks. Uniqueness of titles still matters because `publish` stores them on the backend and later lookups find the activity by title. `uniqueWord` has to keep the caller's prefix and add something that stays unique across runs. The new toast name says plainly that it reads the most recent toast. That matters inside `idleUntil` lambdas such as "活动报名成功", which poll until the newest toast matches. It also matters for the refusal checks right after a tap. `pictureFile()` drops the label, and nothing in these tests seems to depend on the file name. I still need to check that the upload code is fine with two picks of the same file.

The other suites need the same renames. `JoinPayScreens` and `MeListsTestBase` lose their private copies, and stale imports such as `MainActivity` go. The expected strings, counts and activity intents stay as they are. The suites passing unchanged is the check that the shared helpers behave exactly like the ones they replace.